The error handler for the series-details request is named as if it dealt with ads, and its callback parameter is called adError. It only hides the loading overlay when the details request fails. The name should say what it does, so readers of SeriesDetailsActivity aren't misled.

Today SeriesDetailsActivity builds a JsonObjectRequest for the series info and passes a SeriesDetailsAdListener as the Volley error listener. That class implements Response.ErrorListener, and onErrorResponse just sets activity.loadingBar to GONE so the screen stays usable when no details arrive. Nothing about it relates to ads. The "Ad" in the name and the adError parameter look like leftovers from some other listener. The comment in the success callback also refers to the old name, so it would go stale if I renamed only the class.

I'm doing a plain rename to SeriesInfoErrorListener, with the parameter renamed to error. The behaviour and the constructor taking the activity stay the same. I'm keeping it as a named class rather than folding it into a lambda next to the success handler, because the rename is the minimal change. In the activity I update both the constructor call and the comment. I should probably search the project for any other references to the old name. No test should change, since behaviour is identical.